The new in-app web sign-in flow receives an authorization code and exchanges it for tokens. It then has to store those tokens the same way a token refresh does: encrypted storage plus RuntimeData, with the same timestamp and expiry. Today that handling exists only inside the refresh task, so the sign-in screen would have to copy it. Copies could drift and leave stale or inconsistent token state.

Right now, once a refresh succeeds, FetchAccessTokenAsyncTask takes the LoginResponse and does several things inline. It stamps the current date from AppUtils.getTodayDate. It passes the access token, refresh token, expiry (as a string, or null when getExpiresIn is null) and that stamp to CMICryptHelper.storeAccessTokenDetails. It then mirrors the access token, the expiry (only when it is non-null) and the timestamp into RuntimeData. The web login activity exchanges an authorization code via getAccessToken("authorization_code", …) and gets the same LoginResponse shape back. It needs exactly this bookkeeping, or later refresh checks will read a missing or mismatched timestamp.

I'll move that block into a public static keepTokens(Context, LoginResponse) on the same class and call it from the refresh path. Behaviour stays identical: the null-expiry handling and the single shared timestamp carry over. A static method fits because it needs no task state and the activity calls it from a Retrofit callback. Putting it in a shared utility class would also work, but keeping it next to the refresh code makes the two callers visibly share one routine. A test should check that after keepTokens, the stored details and RuntimeData hold the same token and timestamp. It should also check that a null expiresIn stores null and leaves RuntimeData's expiry untouched. The activity's callback still needs wiring to keepTokens.